The LiveData observer that routes values to many screens calls members whose names are unclear: `j()` on dialog builders and on view-model fields, `q()` on fragments, `a.l` on a builder, and `li.m_2.V` to split the category string. Nobody can tell from reading it whether an error dialog is shown, whether the tenant result dialog can be dismissed, or which context the list items get. The observer should do the same jobs through the ordinary, readable AndroidX and Kotlin calls, so the next person can check each branch without guessing.

Each branch of this observer casts `target` to one screen and `it` to one value, then acts on it. The acting parts use names that say nothing. On status 3 the error branches build a dialog with `AppUtils.createErrorDialog(activity, error.getMessage())` and call `j()` on it. The feedback and renovation list branches build each item with `fragment.q()`. Case 23 holds a builder of an unclear type, sets `builder.a.l = false`, then calls `j()`. The category branch splits a joined string with `li.m_2.V(categories, new String[]{","})`. The project branch calls `j(...)` on `dataLoaded` and `loadMoreState`. Reading the code, I have to guess what each of these does.

My plan is to call each intended operation by its public name. The error dialogs call `show()`. The list items get `fragment.getContext()`. In case 23 the builder is typed as `AlertDialog.Builder` and made non-dismissable with `setCancelable(false)` before `show()`. That case also moves from `createMessageDialog` to `createMessageDialogWithListener`, since it passes an `AddNewTenantDialogListener`. That helper already exists in `AppUtils` and returns `AlertDialog.Builder`, as `ScreenDataObserver` uses it. The split becomes `StringsKt.split(categories, new String[]{","}, false, 0)`, which is case-sensitive with no limit, so every part is kept in order. That matters because the comment says the dropdown keeps the list order. These edits need two imports, `AlertDialog` and `StringsKt`. `ScreenDataObserver` gets the same treatment in the same pass, including its builder and date handling, so both observers read alike.

I could instead add small wrapper helpers in `AppUtils` to hide these calls. But that adds another layer, and the standard names already describe the behaviour. Using the framework and library calls directly is the smaller and clearer step, and it matches how `ScreenDataObserver` already uses `createMessageDialogWithListener`.

One point needs thought. For the two project view-model fields I am writing `postValue`. That queues the update onto the main thread rather than applying it at once. The comment there says the flags are set before the items are built. With `postValue`, an observer of `dataLoaded` or `loadMoreState` probably sees the change only after this callback returns and the items are added. I should check that nothing in the project fragment relies on reading those values synchronously in between. If something does, `setValue` is the call to use. The status-3 branches still dereference `resource.error` without a null check, and a comment already notes that a null error throws at `getMessage()`. I am not changing that here. The project branch likewise still fails on a null list at `list.size()`, and `recyclerView.f0(0)` keeps its unclear name.

I also need to check other places. Any other caller of `createMessageDialog` that pokes `a.l` or calls `j()` should follow the same pattern. `FeedbackStatusItem` and `RenovationStatusItem` should accept the possibly-null `Context` that `getContext()` can return if the fragment is detached.

For tests, I would pin down four behaviours. A status-3 resource in each affected branch shows an error dialog with the error's message. The case-23 dialog carries the result message and cannot be cancelled by back or an outside tap. A comma-joined category string fills the dropdown in the original order, with no entries dropped, including an empty part from a trailing comma. Feedback and renovation lists produce one item per element with the fragment's context, and scroll to the top afterwards.